The ad response parser is hard to read because of its local variable names. The parsed JSON object is called `adData`, which is also the name of the model class it fills. The material-type value is held in `metairal`, which is misspelled and unclear. The same vague naming shows up elsewhere in the SDK, for example the click coordinates in the ad view and the tracker request objects in the event service. I want these names made descriptive, with no change in behaviour. The JSON keys the server sends, including the "metairalType" key, must stay exactly as they are.

`GSAdParser.parse` builds a `JSONObject` from the response string and stores it in a local named `adData`. It then copies the form, size, click type, optional show/close times, the Base64-decoded html (only when the material type is 1), the "show" map and the "track_data" map into an `AdData` instance called `gsAdBean`. Because the raw JSON shares a name with the model class, a reader can easily think `adData.getInt(...)` is reading from the bean. The material-type local `metairal` is a misspelling that hides what it holds.

I'll rename the JSON local to `json` and the integer to `materialType`, and update every use in the method, including the `has`/`get` calls around "show" and "track_data". The string key "metairalType" has to stay misspelled, because it is the server's wire contract. Correcting it would make `getInt` throw `JSONException` and break parsing. The key lookups, the condition `materialType == 1` and the Base64 decoding all stay exactly as they are. I'm choosing a plain local rename over adding a constant for the key, because the aim is readability and a new constant would add noise. `gsAdBean` can keep its name for now.

The same pass covers a few other files. In `AdView.handleClick`, `point1`/`point2` become `down`/`up`. That is probably their meaning, given the `onAdClick` call, but I still need to check the caller's argument order. In `GSEventHandleService.reportEvent`, `tmp`/`h` become `request`/`headers`, and `decodeMacro` becomes `removeMacros`. The new name should match what the method does to the `MACRO` entries, so I need to confirm that by reading its loop. All of these are private, so callers outside each class are unaffected. A test should feed a sample JSON with metairalType 1 and a Base64 html, plus optional fields, and confirm the resulting `AdData` is identical before and after. A second case with a non-1 type should leave html unset.